When the device rejects an update with a nonzero status, the app reports the failure twice. It reports once when the device answers, and again when the sending thread's wait for a good answer times out. Listeners receive "failed" twice, and the update screen shows the failure page twice. Each failure should be reported exactly once. A stop that is in progress should still report its result. The tests should pin down the single report rather than the double one.

In AmOtaManager, the response handler logs the error when a frame carries a nonzero status, calls returnUpdateFailed() and returns. It does not release the waiter, so the sending thread keeps waiting until its timeout and then reports the failure a second time. The tests currently encode this behaviour. One expects "failed 1" twice, one waits for two "failed 1" events, and one counts two SuccessOrFailedFragment instances on the update screen. The cleanest fix is to leave the waiter alone and set mStopOta before reporting, so the timed-out sending thread sees the stop and stays silent. Releasing the waiter early would change the timing the stop path and the held-answer test rely on. During a stop (isStop), the stop thread reports based on mStopOta itself, so I only set the flag when no stop is running. Otherwise the stop's own outcome would be muddled.

For the tests, I want the end state fixed rather than a guessed event count. A shared helper on OtaRig waits until no thread has AmOtaManager on its stack. The rules tests then assert exactly ["failed 1"], and the 0x04 rejection ends with "100" followed by a single "failed 1". The screen test waits for the "Set-Up Failed" title and for the threads to end. UpdateDialogsTest switches its inline wait to the helper, and the unused imports go away.